The barcode (label) printer settings screen is an empty page today: it has no way to pick the label printer, no way to choose the label paper size, and no list of the fields a goods label prints. Shop staff who print goods labels need that screen to show which printer is connected, let them tap through to choose one, let them tap to change the label size (including a custom size), and let them tick which fields appear on a label. Without it the label printer cannot be set up from the app.

Right now the binding class for the label printer settings layout knows only its root LinearLayout. The id table is null, mapBindings is asked for a single slot, the only dirty bit (0x1) is the full rebind from invalidateAll, setVariable accepts nothing and returns false, and executeBindings just clears the flags without binding anything. So the screen has nothing to hold references to and nothing that takes a click handler. The settings activity I am writing needs to set the printer name text in onResume, fill a RecyclerView with the label fields, and receive clicks on the printer row and the label size row in its own onClick.

The layout therefore gets five more views. Two clickable rows, layoutSelectPrint and layoutSign, take their click handler from a layout variable named listener, so they sit in binding slots 1 and 2 and have their tags cleared like the root. The two TextViews, tvSelectPrinter and tvSign, and the RecyclerView named recycler are only looked up by id, so they go into sViewsWithIds at 3, 4 and 5, and mapBindings now gets a count of 6. I prefer binding the click handler through the variable rather than calling setOnClickListener on each row from the activity, because the activity already hands itself over as the single View.OnClickListener and switches on view id; one setListener(this) call covers both rows and the activity's switch on layout_select_print and layout_sign keeps working.

Adding the variable changes the flag layout. The listener takes bit 0x1, so the full rebind moves to 0x2 and invalidateAll sets 0x2. setVariable handles variable id 11 by casting to View.OnClickListener and calling setListener, which stores the value, marks bit 0x1, notifies property 11 and requests a rebind. The 11 has to match the listener entry in the project's BR class; that still needs a look, because other layouts probably declare variables too and the numbering is shared. In executeBindings I read mListener after clearing the flags and, when either bit in 0x3 is set, attach it to both rows. A null listener simply clears the handlers, which is what happens on the first full rebind before the activity calls setListener, so that case needs no extra guard.

The activity is not the only thing that changes with this. The label print settings binding for the other screen also gains a recycler, the new dialog for editing one line of text is used for the custom label size, and the Bluetooth printer chooser takes a label mode so the row here can open it. Those need to agree on ids: layout_select_print, layout_sign, tv_select_printer, tv_sign and recycler must all exist in the layout with those exact names.

A test should inflate the layout through this binding, check that recycler, tvSelectPrinter and tvSign are non-null, set a listener, run pending bindings, and confirm that a click on each row reaches that listener with the right view id. It should also check that invalidateAll after a listener is set still reattaches it, and that setVariable with any id other than 11 returns false.